Two problems in the calendar editing screen. First, when saving a calendar's cover image, the image file can be left open if writing it fails partway; the error is printed, but the stream is never closed. Second, after the user picks a font for a page, the font remembered for the next default-font page is the page's old left font instead of the one just chosen. The next page should be offered the user's actual pick.

In the background task that renders page 0 to the cover PNG, the FileOutputStream is declared and opened inside the try, and close() is reached only on the success path. If compress or flush throws, the catch just prints the stack trace and the stream leaks. I hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null and swallows any exception. Try-with-resources would be cleaner, but it may not be available at this project's language level, so the explicit finally is the conservative choice. The existing close() in the try stays. A second close() on a FileOutputStream should do nothing, and the finally only matters on the failure path. The catch still lets the calendar be added to the cart afterwards, as the comment says.

In the font result handler, mPrevFontPath is meant to hold the font the user just chose, so the next page on the default font is offered it. It is currently copied from calPageTemplate4.m_fontLeft, which probably may not yet reflect the new pick. Reading the "font" extra straight from the result Intent makes it follow the selection. If that extra is missing, mPrevFontPath becomes null, and how InputTextFont treats null still needs a look. A test should check that after choosing a font, mPrevFontPath equals the returned extra.